Assigning a ringtone to a contact is unreliable when the app lacks permission to write system settings. No prompt appears to grant access, and after returning, the ringtone is probably not applied to that contact. The contact detail screen also sizes the wrong text in its two-line rows: the primary line shrinks while the secondary line keeps its default size. When an action on that screen fails, the user gets no feedback. All three should work as intended.

When write-settings access is missing, the assignment path stores `pendingUri` and calls `canWriteSettings()`. By its name that only checks access and never asks for it, so the user is left with nothing on screen. It needs to call `requestWriteSettings()` so the system screen actually opens. On return, the `needsSetup()`/`pendingAssign` branch runs `setRingtoneOrRequest(..., TYPE_RINGTONE)`. That goes back through the request logic, and judging by the type argument it may be aimed at the general ringtone rather than this contact. The direct route the method uses when access already exists is `updateContactRingtoneUri(ringtoneId)`, so completing the pending assignment should call the same thing with `String.valueOf(pendingUri)`. That finishes the contact assignment and avoids a second round of requests. I should still check what happens if the user comes back without granting access, because `updateContactRingtoneUri` may then fail.

The row-building code in two places styles `textView2` throughout (padding, colour, ellipsize, single line) but calls `setTextSize(14)` on `textView1`. That is a copy slip, so the primary line is resized and the secondary is not. Both places should set the size on `textView2`.

Further down there is a `catch (Exception e)` with an empty body, so a failed action disappears silently. Showing `R.string.unable_to_perform_action` through `showSnackbar` matches how other failures are reported. Tests should pin down three things: denying write-settings access leads to a settings request rather than nothing, granting it and resuming sets the ringtone on the chosen contact, and a thrown exception in that block produces the snackbar text.